In AppFlowsTest, some steps tap a button by writing out the wait-then-click sequence inline. This happens when a game is started through its example and when a warmup is started from its description and rules. Other steps in the same class already use the shared press helper. These steps should read the same way so each button tap is one clear step and the flows are easier to follow and maintain.

Right now startThroughExample loops over the description start button and the example primary button. For each resource it calls waitFor(text(it)) and then rule.onNodeWithText(text(it), ignoreCase = true).performClick(). The warmup flow repeats that two-line pattern for warmup_description_start_btn_with_token_text and warmup_rules_lets_go_btn. A few lines later the same test already calls press(WarmupsRes.string.warmup_continue_btn_text). So the suite has a helper for tapping a button by its string resource, and these spots just don't use it.

I'll replace each inline pair with press, and the loop becomes a plain forEach { press(it) }. Before doing that I need to check press's definition, probably in ScreenFlowsTest or in this class. It should wait for the resolved text and click with ignoreCase = true. If it matched case-sensitively or skipped the wait, the buttons could fail to match or the click could race the screen. The name-text click on warmup.nameText stays inline, because it is a raw string and not a resource. There is no new behaviour to pin down: the existing flow tests passing unchanged is the check.